The patient info header shows the wrong data in two places. The text under the patient's icons shows the avatar URL string instead of the patient's name. The avatar image is loaded from the patient's name instead of the avatar URL, so real photos never appear. The header should show the name as text and load the avatar from the URL, and both should refresh when their own data changes.

In `executeBindings`, the two view-model values are crossed over. `loadPatientAvatar` on `secondIcon` gets `viewModelPatientNameGet` as its first argument, along with sex, age and `viewModelOssIdGet`. `showPatientInfo` on `thirdText` gets `viewModelAvatarUrlGet`. The fix is to swap the arguments so the avatar loader receives `viewModelAvatarUrlGet` and the text receives `viewModelPatientNameGet`. Swapping the arguments alone is not enough, because each call sits behind a dirty-flag mask. The old text mask 0x3400 is the one that paired with the avatar URL, so 0x400 is probably the avatar URL's bit. The name's bit is probably 0x1, since it was part of the old avatar mask 0x3047. The avatar guard therefore becomes 0x3447 so it fires when the URL changes. The text guard becomes 0x3001 so it fires when the name changes rather than when the URL does. The flag mapping comment at the bottom of the file is worth checking before I rely on these bits.

Leaving 0x1 in the avatar mask only costs an extra avatar rebind when the name changes, which is harmless. I'll also check that `loadPatientAvatar` treats its first parameter as a URL and copes with a null or empty one, falling back on sex and age. A test should set a name and an avatar URL on the view model. It should then assert that `thirdText` shows the name and that changing only the URL reloads `secondIcon` without changing the text.